The abstract method that returns the index base read with lock type 2 is named createSerialIndexBase. It does not create anything. Every implementation loads an existing index reference, just as its sibling loadIndexBase does. The name should say that it loads, so callers and implementers are not misled.

In this class, createSerialIndexBase just calls loadIndex(2). loadIndex checks for interrupts, reads the packed index reference that follows the two string fields, and fetches the target page with the given lock type. loadIndexBase takes the same path with 0. The only differences between the two are the lock type and, in some subclasses, an authority check. Nothing is constructed, so "create" is the wrong verb next to loadIndexBase. I could rename only the package-private wrapper getSerialIndexBase, but the abstract declaration is what every subclass implements, so the fix belongs there.

The rename has to cover the abstract declaration in MinetraIndex, the call inside getSerialIndexBase, every overriding subclass, and the comments that mention the old name, including this class's loadIndex javadoc. Behaviour stays the same. The check I want is that the project compiles with no leftover override of the old name. I also want a test pinning down that getSerialIndexBase still reaches the page with lock type 2.